The tests for the OneSignal pieces are longer and heavier than they need to be. Their names are sentence-length. Several checks repeat what a neighbouring check already covers. One test starts a whole Robolectric activity just to confirm it finishes, and that costs more than the rest of the class. I want the class condensed: shorter test names, related assertions folded together, and the heavyweight or overlapping checks dropped. It should still pin down the in-app message fields, the preview id, the open intent, the runnables' focus and priority effects, and the array-copy and intent-extras behaviour.

Right now the class declares a nested `Opener` that subclasses `l0_2`. Its only use is inside the preview/intent test, which builds it with `Robolectric.buildActivity(...).create()` and asserts `isFinishing`. That is the one place the class needs `Robolectric` itself rather than just the runner and `RuntimeEnvironment`. Driving a full activity lifecycle is the most expensive thing in the class, and it tests activity plumbing, not the payload parsing the rest of the test covers. I'll drop the assertion, the nested class and the import together, so nothing is left referring to them.

The preview-id test checks three inputs to `i1_2.a`: a payload with the id, a payload whose `a` object is empty, and an empty `JSONObject`. The last two both hit the "no id" path, so I'll keep the fully empty case and drop the empty-`a` one. That does give up a little: a parser that crashed on a present-but-empty `a` would no longer be caught, and I accept that for brevity. The `s_2.a` checks stay as they are: URL gives `ACTION_VIEW`, URL plus preview still starts the app, and an empty custom gives no intent but `startApp`.

In the runnables test I'll fold the focus flag and the priority into one `assertTrue`. The flag is set by `t0_2.run()` before the worker thread runs `f_2()`, so reading it afterwards only works if `f_2` leaves `OSFocusHandler.b` alone. That probably holds, but I need to check it before merging the assertions. The priority is read inside the thread after `f_2().run()`, and joining before asserting keeps it deterministic.

For the array copies, the `y1_2.b` and `y1_2.c` cases keep the same inputs. These are the size hint lower or higher than the real element count, the empty-collection sentinel `y1_2.a`, and reuse of a big-enough target with a null terminator. The grown-array case currently checks contents and component type separately. I'll replace that with `contentEquals` plus `javaClass == Array<String>::class.java`, which pins the runtime array type just as tightly. The `@Suppress("UNCHECKED_CAST")` goes, since a compiler warning in a test is tolerable. The `OSNotificationIntentExtras` equality and inequality checks collapse into one boolean.

The cost of combining assertions is worse failure messages. A failing `assertTrue(a && b)` no longer says which half broke. I'm fine with that here because each combined pair is small and easy to bisect by hand. I'm keeping `assertEquals` wherever a value comparison gives a useful diff, as with the HTML and duration pair and the margin flags list. The renames are purely cosmetic, so nothing outside this class depends on them, unless a CI filter matches test names by string, which is worth a quick look.

Other test classes are getting the same treatment alongside this one, so the style should match: short names, fused boolean checks, no doc comments. Afterwards the class still has to compile without the `Robolectric` import and run green under `RobolectricTestRunner`. Each remaining test should still fail if its target behaviour regresses. That means wrong margins or duration, a missing preview id, a non-view intent for a URL, focus not set or priority not raised, and a wrong array type or contents.